The session activity list fragment does not line up with the standard support-library Fragment API. Its lifecycle hooks, argument access and host-activity access use short, unclear names (a, g, f, r_2) instead of the framework's own methods. As a result it probably does not build against the real Fragment base class, and its setup code would not run at the right lifecycle points. The fragment should use the standard Fragment methods throughout, so the activity list loads, shows in its RecyclerView and handles taps exactly as it does now.

Today the fragment's setup sits in methods named a(Bundle) and a(View, Bundle), both marked @Override, and it reads the host activity through g() and its arguments through a field called r_2. newInstance passes the bundle in through f(args). onCreateView is declared with only an inflater and a container. The real Fragment API does not have that shape: onCreateView takes a third Bundle parameter, creation is onCreate, view setup is onViewCreated, the host is getActivity(), and arguments go through setArguments and getArguments. With the current names the @Override annotations probably do not match anything in BaseFragment's Fragment ancestry. So either the class fails to compile, or the hooks are never called by the framework. Either way the adapter and RecyclerView would never be set up.

The fix is to use the framework's names directly rather than adding forwarding shims in BaseFragment that map a() onto onCreate() and so on. Shims would keep the unclear names alive and leave two ways to reach the same hook. The sibling fragments (FileBrowserFragment2, FileSearchFragment2, PdfFragment2) are moving the same way, to onAttach, onCreate, onViewCreated, onActivityCreated, getActivity(), getResources(), setRetainInstance and setHasOptionsMenu. Staying consistent with them matters. I still need to check that BaseFragment itself does not declare methods with the old short names that would now clash or be left unused.

LinearLayoutManager is built here with no arguments. The support-library class needs a Context, so I'll pass getActivity(). FileBrowserFragment2 gets the same treatment. In the click handling, the toasts for a missing document or a download still in progress, the BaseActivity.hasCallingActivity() branch, setResult with RESULT_OK, opening PdfActivityV2, finish(), and the cast to DocumentBrowserActivity for selectTab(2) all just switch from g() to getActivity(). The logic stays the same.

The edge cases should behave exactly as now. In onCreate, a finishing activity or null arguments returns early and leaves the adapter null. The existing comment says reloadSessions relies on that. A missing SessionId still defaults to -1, and the session lookup result is null-checked later. onViewCreated still bails out when the activity is finishing, and it still calls setAdapter with a possibly null adapter, which I'm not changing. The share branch still assumes the host is a DocumentBrowserActivity. Since onCreateView must take a savedInstanceState bundle, it gains the parameter even though it is unused.

A test should pin down the lifecycle wiring. Create the fragment with newInstance and a bundle holding SessionId, attach it to a host, and check that getArguments() returns that bundle. Then check that the RecyclerView has a LinearLayoutManager and the ActivityListAdapter once the view exists. A second test creates it with no arguments and checks that the adapter stays null without a crash. A third taps a share item in a DocumentBrowserActivity and checks that tab 2 is selected. A fourth taps a document item when there is a calling activity and checks that RESULT_OK is set and the activity finishes.